The screen for adding a new shop-list item is hard to read because its locals and one field have cryptic names: the category passed in from the caller is held in `catStrr`, the category query cursor is `q`, the three duplicate-check cursors are `a`, `b` and `c`, and the split spinner text is `ctt`. Anyone changing the category preselection or the duplicate check has to trace each name back to see what it holds. The names, and the comments that refer to them, should say what each value is. How the screen behaves must not change at all.

Right now `onCreate` reads an optional "catt" extra into the field `catStrr`. It runs a DISTINCT query over `cat_tam` and `cat_eng` into a cursor called `q`. It fills `tamList` with "English / Tamil" strings and `engList` with the English names only. If one of the built strings equals `catStrr`, it sets `posVal` to that index, which the spinner then selects. In the save click handler, three cursors named `a`, `b` and `c` check whether the Tamil, English or Thanglish item name already exists. If all three counts are zero, the selected spinner text is split on " / " into `ctt`, and `ctt[1]` and `ctt[0]` go into `cat_tam` and `cat_eng`. Otherwise a toast says the item is already added.

Nothing in this is broken. The need is readability. The single letters give no hint which column each cursor checks. `ctt` and `catStrr` read like typos, and the existing comments have to explain what they hold. I'll rename by meaning. The field becomes `presetCategory`, because its only job is to preselect a category. The category cursor becomes `categoryCursor`. The duplicate checks become `tamCursor`, `engCursor` and `thungCursor`, named after the edit field each one queries. The split result becomes `categoryParts`.

I could have gone further and folded the three duplicate queries into one, or pulled the category loading into a helper. Both would alter control flow and cursor handling, and then this work could no longer be checked as behaviour-neutral. So I keep the scope to identifiers and the comments that mention them. The "catt" extra key stays as it is, because it is the contract with whichever screen starts this one. Renaming it would mean finding every caller, and I have not checked those yet.

The comments need updating along with the code. The preselection comment names `catStrr`, and the insert comment names `ctt[0]` and `ctt[1]` in its "Vegetables / காய்கறி" example. Both must switch to the new names, or they will point at things that no longer exist. The insert comment also says the spinner text is built "at line 70". That reference should still be about right after the rename, but it is worth a glance once the edit is done. The null handling stays exactly as it is: `!!` on the first use of each cursor, and the mix of plain `close()` and `?.close()` at the end. I keep each of those on the same cursor it is on now. They are locals and a private field, so nothing outside this class should break, though a project-wide search for `catStrr` costs little and is worth doing.

The rename has to be consistent. Inside the loop, `categoryCursor` replaces `q` in the `moveToPosition` call and in all three `getString` reads. The `close()` after the loop must close the same cursor, otherwise the compiler flags it. In the click handler, the `if` condition and the three closes must use the matching new names in the same order as before.

A test should confirm that nothing observable moved. Opening the screen with a "catt" extra equal to an existing "English / Tamil" string should preselect that category. With no extra, or one that does not match, the first entry should be selected. Saving a new item should store the English part in `cat_eng` and the Tamil part in `cat_tam`. Entering a name that already exists in any of the three item columns should show the already-added toast and insert nothing.